The parameter check on the channel item release DTO is noisier than it needs to be. Every failed check assigns its message to a local variable and then returns that variable on the next line. This repeats across about ten checks and adds nothing. I want the method simplified so each check reads as a single return of its message. The behaviour must stay exactly the same: the checks, their order, the message strings, and the null result on success. Reviewers should be able to confirm that at a glance.

Right now checkParams declares errMsg as null at the top. Each guard assigns a literal such as "ISV-channelId_is_null" or "ISV-itemUnit_is_null" to it and returns it straight away. The method ends by returning null when every check passes. The variable is never read outside those assign-then-return pairs, so it is pure ceremony. I'll return each literal directly and drop the declaration. The other shape the code hints at is to keep errMsg and fall through to one return at the end. That would mean changing the guards into an else-if chain or adding extra flow, which makes it harder to keep first-failure-wins ordering obviously intact. Direct returns keep that ordering visible.

The existing quirks have to stay byte-for-byte, because this is a refactor and not a fix. The channelName and itemTitle checks reject empty strings but accept strings made only of whitespace. Images are checked with CollectionUtils.isEmpty, so a null list and an empty list both fail. Weight is only checked inside the weight-unit branch, and it fails on values <= 0.00 even though the message says "less than zero". The message strings are probably matched by callers, so I won't touch the text, including the space-laden productWeight one. The explanatory comments stay too.

No other code should need to change, since the signature and return values are the same. A test should pin the exact string for each failing field in order. It should check that null comes back for a fully valid DTO, and cover the edges: whitespace title passes, zero weight with a unit fails, and missing weight without a unit passes.